The RecyclerView adapters use inconsistent and unclear local names. The pharmacy list adapter keeps its data in a field called pharmacy_list_da, while the map-list adapter names the same kind of list pharmacy_list. Several adapters leave the onCreateViewHolder view-type parameter as "i". Some bind their holder as "myViewHolder" with position "i", and click handlers name their detail-screen Intent "main". This makes the adapters harder to read and compare side by side. I want consistent, descriptive names across these adapters, with no change to what the user sees or to what any screen receives.

Right now the pharmacy adapter stores its list as pharmacy_list_da and takes a constructor parameter of the same name. Every read of pharmacy data in onBindViewHolder, the card click and prescription click listeners, and getItemCount goes through that field. onCreateViewHolder takes "int i" even though the value is the view type. The card click builds an Intent called "main" to open Pharmacy_Detail_Activity with the extras "name" set to "Phar" and "pid" set to the pid as a string. None of this is wrong in behaviour. The "_da" suffix is unclear, "i" says nothing, and "main" reads like it points to a main screen when it is really a detail-page intent.

The need is purely readability and consistency. The map-list adapter already calls its list pharmacy_list, and the comment in the pharmacy adapter stresses that both open the detail page identically. Matching names makes that sameness visible. The same tidy-up applies to the sibling adapters. Orderd_Product_Adapter, Procedures_Adapter and Promocode_Adapter use myViewHolder or i in onBindViewHolder. Partner_Hospital_Adapter and the map-list adapter use "main" for their intents. I'll use the names RecyclerView's own documentation uses: viewType, holder and position, with "intent" for intents.

I'm doing a straight rename rather than something like extracting pharmacy_list.get(position) into a local variable, even though the code keeps repeating that call. A local item would be a nice cleanup, but it changes structure. It also mixes with the click listeners, which capture the final position and read the list when clicked, not when bound. Keeping this pass rename-only keeps it easy to review and guarantees identical behaviour. I'm also leaving the "tytiuii" log tag and the discount logic alone. The existing comments describe those as they are, and touching them would go beyond naming.

The edge cases are mostly about making sure nothing moves. The constructor parameter and the field share a name, so this.pharmacy_list = pharmacy_list must keep the "this." qualifier, or the assignment becomes a no-op. In the anonymous listeners, position is already final, so renaming the intent local doesn't affect capture. In Procedures_Adapter, onBindViewHolder's position isn't final, but nothing there captures it in an inner class, so the rename is fine. Extra keys stay exactly as they are: "name", "pid", "page" and "for_id", plus "hid" in the hospital adapter. The null-discount branch still hides the view, and the "%" handling is unchanged.

What else has to change: every occurrence of the old field name inside the pharmacy adapter, since it is private, has to be renamed. Callers pass the list positionally to the constructor, so they need no edit. Parameter names of overridden methods aren't part of the signature, so the @Override methods still match RecyclerView.Adapter. I'll still do a project-wide search for pharmacy_list_da and myViewHolder in the other adapters to make sure none is left half-renamed and nothing fails to compile.

For testing, behaviour should be identical. A test should check that binding a pharmacy item produces the same texts as before: "Loc. : ", "Phone  " and "Email :". It should check that discounts "15" and "15%" both render as "Get 15% Discount" and that a null discount hides the view. Clicking the card should fire an intent to Pharmacy_Detail_Activity with name "Phar" and pid as a string. The prescription click should carry page "phar" and the pid in for_id. getItemCount should equal the list size.